The node size of 30 is hard-coded in several places in the graph code, and the Hungarian UI messages are duplicated across the two animators. Changing how nodes look or how messages read means hunting through many classes. One shared home for such settings is wanted. The misspelled accessor `getMidCildId` should also be renamed to `getMidChildId`.

In LogicalNode the literal 30 appears in the `height` field initializer, in both `width` and `height` of the leaf constructor, and in `height` of the two-key constructor. NodeListTransformator has its own private `NODESIZE = 30f`. These values must agree for the layout to line up, yet nothing ties them together. I'm making them all read one `Properties.NODESIZE` constant in `hu.torvalin.bapnaai`. That is better than making NodeListTransformator's constant public and importing it, because the animators also need a shared place for the "press next" and hidden-node warning texts. The 80 width of two-key nodes is a different quantity, so I leave it as a literal.

While I'm in LogicalNode I'm renaming `getMidCildId` to `getMidChildId`. The one caller I know of is `updateFixNodePositions` in AnimationControler, so it gets updated along with its oddly named `LogicalNode` loop variables. Anything else that calls the old name still needs a search. A test should check that a newly built leaf and a two-key node have the expected height and width, and that `getMidChildId` returns `childList[1]`.